The spinner and button listeners across the calculator screens use meaningless parameter names. Some are generic (arg0, arg1, arg2, arg3). In this screen they are odd ones like noused, retain_1, z_i and z_l. Readers can't tell at a glance which argument is the selected position and which is the row id, and the names differ from screen to screen. I'd like every listener callback to use the conventional, self-explanatory parameter names for the Android listener interfaces. That would make the handlers easier to read and review, with no change in behaviour.

In this activity the three spinner listeners, click_1, click_2 and click_3, implement AdapterView.OnItemSelectedListener with parameters named noused, retain_1, z_i and z_l. onNothingSelected takes arg0. The button listener click_5 implements View.OnClickListener with arg0. Only the int argument is actually used. It is stored into z_z_temp1, z_z_i and z_z_j, and passed to getItemAtPosition on z_z_sp2 and z_z_sp3. The names hide that it is the adapter position. z_l looks like it could be a value of some sort, when it is really the row id.

The fix is a pure rename to the names the Android documentation uses: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. I'll apply the same convention in the other activities with listeners: L_s, Q_qiaojia, B_s, T_d and probably more. That way the whole project reads the same. I'm not restructuring the handlers or merging the near-identical listeners. For example, I'll leave click_3's long chain of equalsIgnoreCase checks that strips tube suffixes before click_4 calls Integer.parseInt. Mixing behaviour changes into a rename would make review harder.

The edge cases are about not changing semantics. Every use of the old int parameter must become position, including both getItemAtPosition calls in click_3 and the assignment to z_z_j. Any comments that mention the old names need updating too. In B_s, for instance, a comment talks about arg2, so its wording should follow the rename. Where a handler calls getItemAtPosition on a spinner field instead of on parent, as here with z_z_sp2 and z_z_sp3, I'll keep the field reference. Switching it to parent would be a separate change. Renaming also shouldn't shadow any field. I need to check that no field in these activities is named position, id, view, parent or v, or a reference inside the handlers could silently resolve differently.

Because behaviour shouldn't change, testing mainly means the project still compiles. Then a quick manual check on each screen. Selecting spinner items should give the same stored indices and the same parsed values. The export button in click_5 should still write the spreadsheet with the same contents.